In the incomes log screen, paging gets out of step. If a "load more" request fails or never answers, the screen still acts as if that page arrived, so the next attempt skips it and those entries never show. Coming back to the screen also asks again for whatever page was last reached instead of starting over, and load more may stay switched off from an earlier empty page. Retries should ask for the same page again, and returning to the screen should reload from the first page.

Right now onLoadMore raises current before calling incomesLogPresenter.listPage, so the page number moves forward whether or not an answer comes back. If the request fails, the next load more asks for current + 1 again, which is one page past the one that never arrived. onResume sends listPage(current, size, ...) with whatever current holds, so after paging a few times and coming back, the screen asks for a later page and never clears the no-more-data state. The listPage callback probably uses current to decide whether to replace or append, which would make a stale current worse; I still need to check that.

My plan is to keep the page being asked for apart from the page last confirmed. A second field, requested, holds what load more asks for (current + 1), and the listPage callback copies it into current only once an answer arrives. I could instead undo the increment in an error callback, but that depends on every failure path reaching the view, and I am not sure they all do. Committing on success keeps current correct without touching the presenter. onResume and onRefresh both reset current and requested to 1, and both call setNoMoreData(false).

One edge case is a refresh and a load more in flight at once. requested holds only the latest request, so an older answer could set current wrongly. I am not solving that here, and it is worth a look. A test should check that a failed load more followed by a retry asks for the same page, and that onResume after paging asks for page 1 with load more enabled again.